GPS logs saved through the GPS service are stored with no creation time. Any later lookup by creation time, such as republishing the stored records of a time span, cannot find them. Each saved GPS log, single or in a batch, should carry the time it was stored.

Today both save paths in GpsService work the same way. The single-log save and the list save each build a GpsLog, copy the DTO's properties onto it with BeanUtils.copyProperties, and hand it to the DAO. Nothing sets createTime, so it stays null unless the DTO happens to carry a matching property, and it probably does not. Queries over a span of creation times, like the one the new publish test relies on, will then miss these records. I could push the timestamp into the DTO or the DAO, but the service is the place that builds the entity. Setting it to new Date() right after the copy keeps the DAO generic, and it also overwrites anything the copy may have brought over.

The batch path needs the same treatment inside its stream map. Otherwise a list save still writes records with no time. Each element gets its own Date, which is close enough. The test stores a GpsLog through GpsDao directly and sets createTime itself, so it does not exercise the service. A service-level test should check that a saved log has a non-null createTime near the current time, for both the single and the list call.